CtripCityModelUtil, which sits in the city and location model code, still reaches into the view-layer HotelUtils class to decide whether the cached coordinate is overseas. Location checks belong with the framework utilities. This class should depend on those instead, so lower layers stop depending on view-layer helpers and keep the same behaviour.

Right now CtripCityModelUtil sets cityModel.countryEnum to Domestic. It switches to Global when HotelUtils.isOverseaLocation reports that CTLocationUtil.getCachedCoordinate() is overseas. The comment there notes that this comes from the cached coordinate rather than the city, so it applies even when no city was found. The only reason this file imports ctrip.android.hotel.view.common.tools.HotelUtils is that one call. Another storage class is moving its location check to ctrip.android.hotel.framework.utils.HotelLocationUtils, so I'm doing the same here and dropping the view import.

HotelLocationUtils.isOverseaLocation is already called statically from Kotlin elsewhere, so a plain static call from Java probably works. I still need to confirm it is exposed as a static (JvmStatic or top-level) and not only through INSTANCE. I also need to check that it treats a null cached coordinate the same way HotelUtils did. A test should pin down both branches: a domestic or missing coordinate gives Domestic, and an overseas coordinate gives Global.